The driving-school screen is tested inside the old-generation rent test class, next to the car-rental and sell-car checks it has nothing to do with. Other screens' tests are also scattered into whichever class happened to be open. The result is grab-bag classes where a screen's coverage is hard to find and easy to duplicate. The driving-school check should live only with the driving-school tests, checking the same things, and the rent class's description should say where it went. Each screen should then have one obvious home for its tests.

Today the rent test class holds a test that starts a fresh session, opens DrivingSchoolActivity, and waits until a fragment's RecyclerView has rows. It then binds each row to collect the tv_driver_name texts and compares them with the schools the server lists for its first driving-school city. It gets that city from getDriverCity and the schools from driverInfoList with pageIndex 1, pageSize 10 and the city's id. The test then clicks the first row, checks that DrivingSchoolDetailActivity is started, and checks that the detail's dsd_name and dsd_address match the server's first school. The class javadoc still lists "the driving-school screen's schools" as one of the class's subjects.

The trouble is where this test lives, not what it checks. The driving-school screen is not a rent screen. Keeping its test here means anyone looking for driving-school coverage has to know to search a class about car rental and sell-car sign-up. Anyone adding a driving-school test elsewhere could easily repeat this one. The same kind of tidy-up is happening in the neighbouring test classes. Contract and repayment-plan checks are being folded into the personal-centre contract test, the message-detail test is leaving the reached-screens class, and the shared `shows` helper is moving onto LogIn. So I'm following that pattern rather than inventing a new one.

I'm removing the test from this class rather than leaving a thin copy or a delegating stub, because two copies would drift apart. The driving-school test class has to carry the full set of checks: the city's list matches the server, a row opens the detail, and the detail shows the name and address. I still need to confirm it does before I drop this one, otherwise coverage is silently lost. I'll also update the javadoc so it names only the car-rental car list and the sell-car sign-up, with a pointer to the driving-school test class, much as the car-rental confirm fees already point to OldRentPathTest.

Once the test is gone, several imports are dead: JsonElement, FreshSession, DrivingSchoolActivity, DrivingSchoolDetailActivity, ArrayList and List. I'll remove them. JsonParser, Fragment, RecyclerView, TextView, LogIn and the car-rental and sell-car imports stay, since the remaining tests probably still use them. The private `find` helper and the `get` helper stay too. I should check that the car-rental test still calls `find` and that Fragment is still referenced, so that I don't leave an unused helper or import behind.

One edge case worth keeping in the moved test is the `expected.size() > 0` assertion. Without it, an empty server list and an empty screen would compare equal and pass without testing anything. Another is the fetch of the first school when checking the address. It relies on the server returning schools in the same order the screen shows them, which the list comparison already assumes. Finally, FreshSession.start() matters: the driving-school screen is opened without logging in, and the moved test must keep that fresh-session start so an earlier test's login doesn't leak in.

As for what the tests should pin down afterwards, the driving-school test class should assert everything this test did. The rent class should compile without the removed imports and still run its car-rental and sell-car tests unchanged. Running both classes together should show no loss in what the driving-school screen is checked for.